The quiz step base class exposes its step count as an abstract getter-style function rather than an idiomatic Kotlin property. Every step fragment should declare its step count as a property. The progress icon must keep updating on resume exactly as it does now.

Today BaseQuizSlideFragment declares an abstract getStepCount() function. On every resume it logs the signUp_ step event, then passes getStepCount() to updateProgressIcon. That method picks the first icon resource for any positive count and the other resource for zero or a negative count. A no-argument function whose only job is to return a value reads like a Java getter. In Kotlin it fits better as an abstract val stepCount, and the surrounding step code is already moving to new names. I am not turning updateProgressIcon into one that reads the property by itself. It stays public and takes the count as a parameter, so callers that pass their own value keep working.

I change onResume to pass stepCount and update the KDoc reference from getStepCount to stepCount. Every subclass that overrides getStepCount() has to switch to override val stepCount. A subclass that computes the count from mutable state should use a custom getter, not an initializer that is fixed at construction. That includes QuizTargetWeightFragment if it overrides it. A test should confirm that resuming a step still selects the first icon for a positive count and the other icon for zero.